Java helper classes that react to color-list loads, room cover uploads and topic selection can only reach the activity methods they need through generated access$ bridges or an oddly named getter. They should call those activity members directly by their plain names, with behavior unchanged.

In CreateChannelActivity, colorListAdapter is internal and updateColorListView is private. ColorListObserver therefore reaches them through getColorListAdapter2 and the static access$updateColorListView and access$updateColorListView$default bridges. The $default form with mask 2 makes showRecyclerView take its default of true, which is easy to misread next to the literal false it carries. The same pattern shows up in RoomCoverUploadCallback with doCreateGuide and in TopicSearchSelectListener with addSearchTopicHistory.

I'll make these members public so the Java callers use getColorListAdapter, updateColorListView, doCreateGuide and addSearchTopicHistory directly. Keeping the bridges would hide the real arguments. Every former $default call has to pass true explicitly, while the error-path default-color fallbacks keep false. The observer's companion getter becomes getDEFAULT, which still needs a check against ChannelColorInfo. A test should pin showRecyclerView for each branch: true for success, true for cached colors on error, false for the error default.